The methods in GameActivity that take a game piece as a parameter each name it differently. fillBlue uses ivView, fillRed and fillYellow use imageView, fillGreen uses iv, and movePiece, placeOnTrack and checkCollisions use pp. These names describe the widget type or mean nothing. They do not say that the argument is a board piece. Anyone reading or changing the move and base-reset logic has to work out each time what the parameter holds. I want one clear name for the piece parameter across these methods, with gameplay behaviour left exactly as it is.

Seven methods in GameActivity receive the same kind of thing, an ImageView that is one of the sixteen coloured pieces. The four base-reset methods are fillBlue, fillRed, fillGreen and fillYellow. Each calls bringToFront on its argument and then branches on its id to set the margins of the base slot. movePiece adds randomNo to the position and handles the 52-square wraparound for every colour except green. It then either places the piece in its home column by setting layoutParams or hands off to placeOnTrack. placeOnTrack maps a square from 1 to 52 to margins. checkCollisions compares the mover's new margins with the laid-out left/top of pieces of other colours. None of this logic needs to change.

The problem is naming only. The parameter is called ivView, imageView, iv or pp depending on the method. Those names reflect the Android type or nothing at all, and pp is unclear. This hurts most in movePiece, where the argument is tested against a dozen ids in a long chain of OR conditions and then passed on to placeOnTrack. A reader has to confirm from the types and ids that it is the piece being moved. One domain name, piece, says that directly and makes the calls between these methods read the same on both sides.

I considered a name like pieceView or view, which would keep a hint of the type. But the type is already in the signature, and the doc comments on these methods already talk about "a piece". Plain piece matches that wording. I also thought about collapsing the long id checks into sets or helper predicates while I'm in movePiece. I'm not doing that here because it would mix a behavioural refactor into a rename and make the change harder to check.

Kotlin parameter renames can break callers that use named arguments, such as fillBlue(ivView = …). I need to search the project for named-argument calls to these seven methods. Positional calls are unaffected. The rename also must not shadow or collide with a local or property already named piece inside any of these bodies. In checkCollisions there are locals such as yellow1 declared in the when branches. I should confirm nothing named piece already exists in scope there. Each method body has several references, including the layoutParams read at the top and the writes at the end of every colour's home-column block and the placeOnTrack calls. Every one of them must be updated, or the compiler will report unresolved references. That gives a useful guard in itself.

These are public methods on the activity. If anything outside this file reflects on the parameter names or calls them with named arguments, that would need a look too. Probably nothing does, but a project-wide search costs little. The comments inside the methods refer to "the piece" and "the mover" rather than to the old parameter names, so they can stay as they are.

Since behaviour must not change, a test should pin down the outcomes, not the names. For a yellow piece on 50 rolling 4, movePiece should return 2 and place it at square 2's cell. A green piece should not wrap past 52 and should enter its home column instead. Each fill method should put its pieces in the listed base slots. checkCollisions should send an opposing piece on the same cell back to base while leaving a same-colour piece alone. If those already pass before the rename, they should pass unchanged after it.